The order pickup payment flows can now produce a result whose Adyen payment is missing. The payment details handling on the pickup screen only accepts a present payment, so it no longer fits those flows. It should accept a missing payment and still behave correctly.

Today `PaymentDetailsCollector` is a `FlowCollector<Result<AdyenPayment>>`. Its `emit` hands each value to `onPaymentDetailsResult`. On `Result.Error` that method applies `ResetPaymentDetailsStateReducer` and then shows `PickupRoute.PaymentResult`. Per its comment, Loading opens the processing route. Upstream, `PaymentTrackingFunction` now returns `Flow<Result<AdyenPayment?>>`, and the sibling collectors move to nullable payloads too. A collector typed on a non-null payment therefore cannot collect these flows.

I could drop nulls upstream with something like filterNotNull, or map them into an error. That would hide a real case, and it would leave this collector out of step with `PaymentResultCollector` and `PaymentMethodsCollector`. So I widen the collector's type, `emit` and `onPaymentDetailsResult` to `Result<AdyenPayment?>`. The error path stays the same: reset first, then navigate, so paymentSuccess is false when the result route opens.

The part I still need to check is the success branch further down. Wherever it reads the payment, it must handle null deliberately, probably by treating it as a failed payment rather than dereferencing it.

Tests should pin down three things:
- a success with a null payment does not crash and leads somewhere sensible;
- Error still resets the state before showing the result route;
- Loading still opens processing.